ResultCallback does not build against the real Nordic BLE library. It implements an interface named b_2 with a method a(), and takes AppLogger from a logging package, where it should use the library's real failure-callback interface and the app's logger. Until that is fixed, request-failure reporting from the UART BLE manager cannot compile.

ResultCallback does two jobs. It turns BLE request failures into errors for the caller, and it also acts as an OnCompleteListener<String?> for a Play Services task. Today it implements a type called b_2 from a package R6, with a method a(BluetoothDevice, Int). The name is unclear and does not match anything in the Nordic library. The fix is to implement no.nordicsemi.android.ble.callback.FailCallback and rename the override to onRequestFailed. Then the library actually calls it, and the code that maps negative codes to names, such as -1 to DEVICE_DISCONNECTED and -2 to DEVICE_NOT_SUPPORTED, keeps working. An unknown code should still show as its number. AppLogger moves to app.logging, the same move the other bluetooth classes are making.

The callback logic itself should not change, only the type it implements and where it takes the logger from. I still need to check where the manager registers this object with .fail(...), so that it is passed as a FailCallback. A test should call onRequestFailed with -1 and check that the callback gets a WriteError naming DEVICE_DISCONNECTED. It should also call it with -9 and check for "reason: -9".